The contact-selection fragment uses placeholder local names that say nothing about what the variables hold. Examples are tmpTV for each letter label in the alphabet side index, tmpLetter for its text, and tmpIndexItem for the entries that record a section's letter and its start and end rows. Other screens have the same kind of names. This makes the index code harder to read and review. Give these locals names that describe their role, and keep the behaviour exactly the same: the same letters, styling, layout and index entries.

In the fragment, the side-index builder steps a double i from 1 up to indexListSize by delta. For each step it reads selectContactAlphabet at (int) i - 1, takes element 0 as the letter and makes a TextView. The view is centred, gets text size 15 and blue text, and has weight-1.0 wrap-content params before it goes into sideIndex. The view is held in tmpTV, which is declared outside the loop, and the letter in tmpLetter. When the contact rows are grouped, two places build a three-slot Object array called tmpIndexItem. It holds the upper-cased header, the start position, and an end position. At a header change the end is rows.size() - 1 taken before the new header row is added. The trailing section uses rows.size() - 1 as its end. Each array is then added to selectContactAlphabet. The "tmp" prefix hides the fact that these are index entries and letter labels.

The need here is readability, not behaviour. I'll use letterView, letter and indexItem. I keep the single declaration of letterView outside the loop and don't move it inside. Moving it would be a tidy-up, but it changes the structure beyond a rename, and I want this pass to be a plain, reviewable rename. I also leave the Object[] shape of the index entries alone. A small typed class would read better, but the side-index and grouping code that reads these entries by slot would have to change with it, which is a bigger job than this one. Likewise, the Locale.UK upper-casing and the endPosition arithmetic stay untouched.

The names have to stay free of collisions. The two indexItem arrays sit in separate blocks, one inside the header-change branch and one after the loop, so reusing the name is fine. The loop's indexItem is in a different method body, which is also fine. Part of the same effort touches other files: neutral parameter names like result in onCompleted, lower-case links in place of Links, otherRepositoryRow, study, checkedTag and repositories. Each is a local or parameter rename. I should still check any Javadoc in those files that names the old parameters, so the comments and signatures don't drift apart.

Nothing observable should move, so a test only needs to pin down the output. Given a known sorted contact list, the index entries should keep their letters and start and end positions. The side strip should show the same letters in the same order, in blue at size 15. A successful build plus the existing index behaviour is the real check.